Code across the project calls the Kotlin parameter null-check under several names: f, checkParameter, checkParameterNotNull, and here requireNonNullParameter. This makes the checks hard to read and search. The lambda that combines login, connectivity and foreground state should use the standard checkNotNullParameter name like everything else.

This lambda casts its three arguments to LoginState, Boolean and Boolean. It null-checks each one with Intrinsics.requireNonNullParameter, passing the labels "authenticationState", "isConnected" and "isForeground". It then returns true only when the state is LoggedIn and both flags are true. The problem is not the logic. The helper name differs from the checkNotNullParameter name used in DeviceCommandHandler and PagesRepositoryFactory, and the codebase is moving to that name.

I rename only the three calls and keep the argument order and the label strings as they are. The "authenticationState" label does not match the variable name loginState, but it is probably the name that error messages and callers expect, so I leave it. The point of these checks is that a null argument throws before the return expression unboxes the Booleans. A test should pin this down: a null for any argument still fails, and the result is true only when LoggedIn, connected and foreground are all set. I still need to look for other callers of requireNonNullParameter and of Intrinsics.f in the files not yet converted.